On the login screen, the view model is obtained through an unclear helper (`F.a(...).a(...)`) and a factory in a different package from the one the rest of the app now uses. The UI event names also say something different from what their observers do. For example, `showPolicyHintEvent` opens the country picker and `smsCountdownEvent` starts WeChat login. The login screen should use the standard lifecycle view-model lookup and the shared `com.renrotro.tiantianhua.app.AppViewModelFactory`, and each event should be named for what it triggers, so the flow can be read and maintained.

Right now `initViewModel` builds an `AppViewModelFactory` from `app.client.core.viewmodel` and passes it to `F.a(this, factory).a(LoginViewModel.class)`. It is unclear what `F` is. The call shape matches `ViewModelProviders.of(this, factory).get(...)`, so I'll use that directly. I'll also import the factory from `com.renrotro.tiantianhua.app`, which most of the other fragments being migrated use too, so those screens go through one factory. Because the factory still comes from `getInstance(getApplication())`, the view model should get the same constructor dependencies as before.

In `initViewObservable` every event field has a misleading name: `showPolicyHintEvent` feeds `OpenCountryPickerObserver`, `smsCountdownEvent` feeds `WechatLoginObserver`, `pageChangeEvent` feeds `VerifyCodeObserver`, and `loginSuccessEvent` feeds `PolicyTipObserver`. I could rename the observers to match the events instead. But the observer names describe what actually happens on screen, so the event names are the ones that are wrong. In `LoginViewModel.UiChangeEvents` they become `loginForwardEvent`, `wechatLoginEvent`, `smsCodeEvent` and `policyUnreadEvent`. Each observer stays on the same underlying event; only the names change.

The risk is inside `LoginViewModel`. Every place that calls or posts on the old fields has to move to the new names under the same pairing. If one is missed the build should fail, since the old fields go away, so an accidental swap of two events is the bigger danger. A test should fire each event and check that the matching observer reacts: the country picker, WeChat login, the verify-code flow and the policy tip.